The team page class has grown too large. Its scroll handling, upload callbacks and data-loading callbacks are all tangled into one file, which makes it hard to read or change. Press feedback on the team icon is also set up by a private routine in this page, while other pages need the same effect. I want the page split into smaller pieces and the icon feedback shared across pages. What users see must not change.

Today the page keeps `loadTeam`, `showLoading`, `animateTopView` and `uploadCover` private, so only code nested inside the class can reach them. I want to move the scroll listener and the network and upload callbacks into their own classes in the same package. Those classes call back into the page to reload the team, show the loading dialog, fade the top bar and attach an uploaded cover. Widening these four methods to package-private is the narrowest change that lets the helpers call them. Making them public would expose them to the whole app, and keeping the callbacks nested would defeat the split. I also want the team icon's press feedback to come from a shared helper rather than the page's own `initIconView`. That helper probably lives on `BasePage` or a common utility, and I still need to confirm where. The local routine then goes away, and any other callers of it need to be switched over.

The bodies of these methods stay as they are, so their edge cases carry over. `loadTeam` still shows the shared team data at once unless there is none, it has not finished loading, or `force` is set. `animateTopView` still uses `isTopShown` so each fade runs once per direction change. `uploadCover` still only closes the dialog when `teamData` is null or has no `defaultTeamId`. Tests should pin down three things: the icon still dims on press, scrolling fades the top view only on a direction change, and an upload without a default team id closes the loading dialog without sending a request.